When the splash screen's config request fails, nothing happens: the error listener overrides nothing, so the app can sit on the splash screen. A failed fetch should still open the home screen and keep the ad settings stored on an earlier start.

Right now SplashErrorCallback implements an ErrorListener from a network package but overrides no method. A failed request therefore only reaches the interface's defaults, and the splash screen is never told to move on. The success side in SplashStringCallback has the same gap. I am moving both listeners to Volley's Response types, so the error listener has to implement onErrorResponse(VolleyError).

On error, I will start MainActivity from the activity's application context and then finish the splash activity, the same way the success path ends. I deliberately leave adsEditor alone here. The values written to "ads_setting" on an earlier online start stay in place, and that is the point of falling back. A first start with no stored values probably relies on the getters' defaults, which I still need to check. A test should force a request failure and assert that MainActivity is launched, that the splash activity finishes, and that no stored preference changes.